The title bar's font size is inconsistent and usually far too large. Calling setFontSize with 18 gives an 18sp title, but any other value, even 17 or 19, comes out scaled up by the screen density. A font_size set in the layout XML is inflated even more. Callers should be able to pass a size in sp and get that size, whatever the value. A dimension given in XML should display at the size written. With no attribute, the default should remain 18sp. The left and right side texts should stay at 80% of the title size.

Today setFontSize treats exactly DEFAULT_FONT_SIZE (18) as a special case and hands it straight to middleTitle.setTextSize, which reads it in sp. Every other value first goes through sp2px, and the result is then passed to the same one-argument setTextSize, which reads those pixels as sp again. So the density scaling is applied twice. The XML path is worse. ta.getDimension already returns pixels when the attribute is set, and setFontSize then runs them through sp2px and the sp-reading setTextSize, so the scaling is applied three times. The 18 special case only hid the bug for the default.

I want one unit at the public boundary, sp. setFontSize will always run sp2px and then apply the result with TypedValue.COMPLEX_UNIT_PX, so the conversion happens exactly once and leaves no room for a magic value. I could instead drop sp2px and call the sp-based setTextSize directly. But setting pixels keeps the 80% side-text calculation in the same unit as the title. In the constructor, the XML dimension comes back in pixels, so I divide it by scaledDensity to get sp before calling setFontSize. I use ta.hasValue to choose between that and the plain 18sp default. Otherwise the default of 18 would also be divided, since getDimension returns the default unscaled. TypedValue needs importing if it isn't already. I should also check how sp2px rounds, because an integer result would cost a fraction of a pixel. The field comment on DEFAULT_FONT_SIZE needs updating.

A test should check that setFontSize(18) and setFontSize(20) give title text sizes of 18 and 20 times scaledDensity in pixels, with both side texts at 80% of that. It should also check that an XML font_size of 20sp matches setFontSize(20), and that leaving the attribute out gives 18sp.